Image loading in the theme details adapter, as in several other screens, goes through project-local wrapper names (ImageLoader, ImageLoader2, CacheStrategy) instead of the image library the code already depends on. That makes the loading calls harder to read and keep consistent. The wanted outcome is that the adapter loads its theme preview and video cover images directly through the library's own entry point and disk-cache setting. Loading behavior stays as it is: bitmap decoding, center crop, caching of all data, and the same transition.

ThemeDetailsAdapter loads two images today. One is a bitmap from selectUrl. The other is the video cover from item.videoUrl, center-cropped, with disk caching set to CacheStrategy.ALL and a BitmapTranscoder transition, placed into view_video_item_cover. Both calls start from ImageLoader. The chain it exposes (with, asBitmap, load, centerCrop, diskCacheStrategy, transition, into) matches Glide's request builder, so I think ImageLoader and CacheStrategy are thin aliases. Other files already import Glide classes such as BitmapTransitionOptions and CenterCrop right next to these wrappers, which supports that. So the cleanest move is to call Glide and DiskCacheStrategy directly, with no new helper on top.

In this adapter I swap ImageLoader for Glide in both places and CacheStrategy.ALL for DiskCacheStrategy.ALL. Then I drop the two unnamed imports and add the com.bumptech.glide ones. I leave BitmapTranscoder.create() alone. It still needs a look to confirm it returns a transition Glide's asBitmap builder accepts, and the code should compile against it. The same replacement is needed in CallView, VivoCallView, FaceItemViewHolder, TemplateListAdapter, FaceSwapActivity and WallpaperDetailActivity, where ImageLoader2 is replaced as well. After that I should check whether anything still uses the wrappers. There isn't much logic to unit test here. A check should pin down that the cover still loads center-cropped with full disk caching and that the first image load still works.